The favorite add call still returns a raw, untyped AliPriceBean and reaches the client through the old getInstance() accessor. The wider networking layer now uses a generic response bean and a property-style client instance, so this call needs to match for the project to compile and stay consistent.

Right now addFavorite logs the request and builds a JSON body from the language preference, adid and skuId. It signs that exact text with a timestamp through ApiClient.jsonSing and then calls ApiClient.getInstance().addFavorite. The body, time and sign have to stay paired and reach the server unchanged, so I leave that part alone. The problem is the declared return type, the bare AliPriceBean. The bean is now generic, and the rest of the code, deleteFavorite for example, returns AliPriceBean<String> and goes through ApiClient.instance. This file therefore no longer lines up with the client.

I'm making it return AliPriceBean<String> and switching to ApiClient.instance, the same as the sibling delete function. The String type argument is probably right for the favorite endpoint, but I still need to check that the ApiClient addFavorite declaration returns that type. I also need to look at callers, such as the favorite coroutine in the view model, to see whether they read the data field and need updating. A test should check that the body, time and sign reach ApiClient.instance.addFavorite as they are, and that the typed response comes back unchanged.